Three helpers do the wrong thing today. getBoolean ignores its default: null or any unrecognised text such as "yes" comes back false even when the caller passed true. zip only works when handed a folder, so zipping one file does not produce an archive that unpacks to that file. beanToXml writes a map whose values are beans without closing each value element, so the XML is malformed. All three should behave as callers expect, and the tests should lock in the corrected results, including a map-of-beans field in the test bean.

getBoolean currently passes the string straight to Boolean.valueOf. That call never throws, so the catch branch that returns defValue is never reached. Anything other than "true" in any case, null included, yields false, and the default is dead. The test asserts this wrong behaviour with assertFalse(getBoolean(null, true)). I am making getBoolean accept only "true" or "false", ignoring case, and return defValue for everything else. The test therefore flips the null case to assertTrue and adds "yes" with default true, expecting true, and "False" with default true, expecting false. Together these cover the default path, an unrecognised word and the case-insensitive false path.

zip always calls fileSet.setDir on the source path. For a plain file that is not a valid fileset root, so zipping one file probably fails or yields an empty archive. The code already stores a folder's entries relative to the folder, so I keep that for directories and only add a branch that uses setFile when the source is a file. The entry is then stored under the file's own name. The test zips src/sub/a.txt into single.zip, unzips it into a fresh "one" folder, and reads one/a.txt back as "content". This pins both that the archive holds the file and that no sub/ prefix leaks into the entry path.

In the string-building beanToXml, the map branch appends "</value>" after a simple value. When the value is a bean it recurses and then goes straight to "</entry>", so the value tag is left open. The fix appends the closing tag in that branch too. To exercise it, the test Bean gets a beans field: a LinkedHashMap holding one Inner under key "b". That keeps the order deterministic and places the field between map and inner in the expected output. Both the StringBuilder overload and the Element overload are asserted to produce "<beans><entry><key>b</key><value><code>c1</code></value></entry></beans>". The Element path builds real nodes and probably already nests correctly, but checking it keeps the two outputs aligned.

The same round of work also locks the shared SimpleDateFormat while getCurrentDateString formats with it, and adds a read timeout alongside the connect timeout in the URL check. It also rejects day 00 in the ID-card date check. None of those are covered by this test class. The existing assertions for getInt, getLong, isNumber and the byte conversions are left untouched.